The channel lookup caches in ChannelUtil are plain HashMaps. Channel lists can probably be loaded and read from more than one thread, which risks lost entries, corrupted state or exceptions. The shared maps need to tolerate concurrent access while callers keep using the same public fields.

Today relationMap, which maps channel id to channel name, and channelResultsByPid, which maps parent id to the loaded ChannelListResult, are public static final HashMaps. channelResultMap is an alias to the same channelResultsByPid instance. If one thread fills these from a network callback while another reads them, for example on the UI thread, HashMap gives no guarantees. I still need to confirm where the writes happen, but that pattern is probably the cause. Wrapping each map with Collections.synchronizedMap keeps the Map<String, ...> type and the field names. Because channelResultMap aliases the wrapped instance, it is covered automatically.

I prefer this to ConcurrentHashMap because that class rejects null keys and values. I'd have to check every put site first. One limit remains. Callers that iterate over these maps must still hold the map's lock, and check-then-put sequences stay non-atomic. Any iteration sites need a look. A test should hammer concurrent puts and gets and assert that no entries are lost.